The pay SDK's shared base classes are moving to Kotlin-style members. BasePayFragment's views and focused product, the view model's LiveData streams, and the pay-params and arguments types now expose properties instead of getter and setter methods. PayFragment still calls the old forms, such as setIvQRCodeView, setTvTip, setFocusData and isInBundledCashier(), so it no longer fits the reworked API. PayFragment needs to use the new members without any change in behaviour. That covers view binding order, focus handling, the timing of pay params, and data reporting. The SDK must keep building, and the cashier must work exactly as before.

PayFragment binds its QR code image, the tip text, the pay-method tip and the two expired-state views through setter methods on BasePayFragment. When a product cell gains focus, it records that product with setFocusData. It reads isInBundledCashier() from dataReportPayParams when building ElementFocusInfo. It hands payParams to the fragment-scoped PayViewModel right after creating it, before any fetch starts in onViewCreated. BasePayFragment's own observers and PayRegister are being moved to property access, for example userInfoLiveData, qRCodeLiveData, partner and platform. PayFragment has to follow that shift, or its calls no longer line up with the base types.

In PayFragment, I change the view setters to plain property assignments on ivQRCodeView, tvTip, tvPayMethodTip, ivQRCodeExpiredView and tvQRCodeExpiredTip. The focus handler assigns focusData directly, and the report reads isInBundledCashier as a property. Pay params go the other way: I call setPayParams(payParams) instead of assigning mViewModel.payParams. The reworked view model probably exposes this as a function rather than a writable property, perhaps because it does more than store the value. I still need to check that before relying on it. The call stays exactly where it is now. The comment there states the ordering matters, because fetches in onViewCreated depend on the params already being set.

The focus path has to keep its order. It sets the adapter's selected position, then assigns focusData, then calls onUpdateFocusData, which presumably reads the new value. In the report, a null dataReportPayParams must still produce false through the elvis fallback. The view fields must still be filled before observers are registered. The comment explains that user-info updates are only observed because views and observers exist before user info is fetched.

Other call sites across the SDK need the same treatment. BasePayFragment's observers move to properties and to extension calls such as tvTip.setViewVisible(). GiMiCashierActivity switches its observer to qrCodePayLiveData. PayRegister reads the params fields as properties. Any remaining files that use the old getters need a look. To verify, the module should compile. A test should pin down that focusing a product updates focusData before onUpdateFocusData runs. It should also confirm that the view model holds the pay params before the first fetch, and that the focus report sends false when the pay params are absent.